The fortune detail fragments log their "viewed" analytics through a mix of older helpers (statisticsEvent, onEvent, trackEvent) and override differently named lifecycle hooks. Analytics calls should go through the single shared app utility, and the fragments should use one consistent data-loading hook, so events and data setup behave the same everywhere.

MonthFortuneFragment today overrides showFortune(). That override fires the "constellation_thismonth_uv" event through statisticsEvent from the analytics package, casts the activity to FortuneDetailActivity and fills the view from monthlyYunShi. Its siblings have drifted apart. Week and Year also use statisticsEvent in showFortune(). Day uses onEvent in bindData(). Elsewhere in the app, code calls util.trackEvent or analytics.onEvent. I want every call site to go through AppToolsKt.trackEvent and every fragment to override initData(). I am not adding another wrapper on top of the old helpers. The rename probably has to match a hook on BaseFragment, so I still need to check that BaseFragment declares initData() and calls it at the same point in the lifecycle that showFortune() did. If it doesn't, the month event and the view setup could fire at a different time.

The event id and label stay exactly the same, so the reported data should not change. The null-chain on fortuneModel, res and monthlyYunShi stays as it is, and so does the cast, which throws if the fragment is hosted elsewhere. The same switch has to happen in the Week, Year and Day fragments and in the other call sites. A test should confirm that opening the month tab fires "constellation_thismonth_uv" exactly once and still renders the ratings.